The registration first step's view model keeps its phone number, verification code and countdown label in fields of an unclear type, `a.n.w`, read and written through the single-letter methods `a()` and `c()`. Nobody can tell from the code what these do or how they relate to data binding. Sibling screens (forgot password, payment, chat list, order list) have the same problem. The register view model should hold its bindable text in the standard androidx data binding observable types, so it reads like ordinary data binding code. Everything the user sees and sends must behave exactly as before.

Today `Register1ViewModel` declares `account`, `code` and `countdown` as `w<String>`, with `countdown` starting at "获取验证码". The timer's `onTick` writes "重新获取(Ns)" through `countdown.c(...)`, and `onFinish` writes the original label back through `c` and re-enables `clickable`. `call()` checks `account.a()` with `h1.g` before requesting anything. `checkVerify` posts `account.a()` and `code.a()` to the server and `getVerify` posts `account.a()`, and on success the account is put into the bundle for the next step. Judging from that usage, `c` is a setter and `a` is a getter, but the names hide it. The view model already uses `ObservableBoolean` for `clickable`, so the fields don't even match each other.

I'm switching the three fields to `androidx.databinding.ObservableField<String>` and replacing `c` with `set` and `a` with `get`, keeping the initial "获取验证码" value. I'm not wrapping or aliasing the old type. The aim is for the code to read as standard binding code, and an extra layer would keep the confusion. The same swap goes into `ForgetPassword1ViewModel`, `PaymentViewModel`, `ChatListItemViewModel` and `MineOrderListItemViewModel`, where the list field also becomes `ObservableList`/`ObservableArrayList`. `h1.g` and the countdown arithmetic are out of scope and stay as they are.

The risky part is the layouts. The fields stay public with the same names, so binding expressions should still resolve. However, the phone and code inputs are probably bound two-way, and that only works if the generated binding recognises the field type as observable. The XML for these screens still needs a look. A null `account` goes to `h1.g` just as before, so the empty-input toast path should not change. A test should pin down the initial countdown label, the formatted label after a tick, the restored label and clickable state after finish, and that the entered account is what gets posted and placed in the bundle.